When the voice recording bridge is closed, it currently injects a call into the page telling it to stop recording. The page handles its own recording, though. Closing should only release the bridge's hold on the activity and the WebView, so that closing never runs script in the page.

Right now `VoiceRecord` keeps only the `WebView`. Its `close()` posts a runnable that loads `javascript:window.stopRecord&&stopRecord()` into it. The page does its own recording, and the microphone permission reaches the WebView through `UsesPermission`. So reaching back into the page on close steps into the page's own logic, and it runs script on a WebView that may already be going away. What the bridge really owes on close is to drop its references.

I'll keep the `Activity` as a field next to the `WebView`, and have `close()` set both to null instead of posting anything. I'm not adding a null check. Nothing else in this class uses the fields after close, but other callers still need a look. The class comment should then say that close releases references rather than stops recording. A test should confirm that `close()` causes no JavaScript evaluation or `loadUrl` on the WebView.